The ZhengDianTuanFragment still wires up its goods list and empty-state text by hand in onViewCreated with findViewById and casts. The screens around it now declare their views through ButterKnife annotations. This fragment should work the same way, so the codebase stays consistent and the boilerplate goes away. Behaviour must not change: the list shows goods, the empty text appears when the list is empty, and item clicks work as before.

Right now the fragment overrides onViewCreated, calls super, reads time_node from the arguments, and looks up the ListView and the empty TextView through view.findViewById. The list is a local variable. Other screens such as PayActivity and OrderConfirmActivity are being moved to @Bind fields, with the setup living in an initViews() hook. I'll do the same here. lvGoods and tvEmpty become package-visible fields annotated with @Bind, because ButterKnife's generated ViewBinder assigns to target fields directly and can't reach private ones. The setup body moves into the protected initViews() override. This probably relies on BaseFragment calling ButterKnife.bind on the inflated view before it calls initViews. I still need to confirm that ordering in BaseFragment, otherwise lvGoods will be null.

Once onViewCreated is gone, the @Nullable import and the Bundle parameter usage go too. The adapter and the click-listener code stay as they are. getArguments() is still read inside initViews, so the fragment must still be created with a time_node argument. A quick check should confirm that the empty view shows with no goods, the list fills after loading, and nothing throws a null-pointer error on the bound fields.